Saving a creator's call settings is broken. The save step still uses the old names for the screen state: the saving flag, the error and success messages, the text field and the two switches. The state the screen uses today has different names, so the save does not build against it. Saving should work again with the current state. It should send the edited tagline and both switches, and it should report progress, success, failure and being offline on the screen as before.

The save block in SuspendBlock first clears both messages and raises the saving flag. It then builds an UpdateCreatorDetailsRequest from the snapshot taken at launch, sending the text field as null when it is blank and the two switches after it. On ApiSuccess, ApiError or ApiOffline it lowers the flag and sets the matching message. The problem is that it reads and writes isSaving, errorMessage, successMessage, callRate, acceptsAudioCalls and acceptsVideoCalls. The state's fields are now saving, error, success, tagline, acceptsCalls and acceptsChats, so the block needs to use those. I considered keeping the old names as aliases on the state. That would leave two vocabularies for the same fields, and the state is a plain data class that other screens' code already copies by the new names, so renaming at the call sites is cleaner. The control flow and message texts stay exactly as they are, and I can keep the local variable named callRate.

The mapping is positional. tagline fills the request's first argument, and acceptsCalls and acceptsChats fill the two booleans in that order. I still need to check that UpdateCreatorDetailsRequest expects those meanings in that order, because swapping the switches would save the wrong settings without any error. A test should check the following. Saving sets saving to true and clears error and success. A blank tagline is sent as null. A success ends with saving false and "Call settings saved.". An API error puts its message in error. Offline shows the offline text.